The dashboard presenter no longer builds against the reworked shared models and the home-page mapping code. The Contentful mapper is no longer reached as a static object call. Sport categories and the product response now expose Kotlin properties instead of Java getters and setters, and a product item's image and video lists are read through accessor functions. The dashboard should compile and use these updated APIs. Home-page loading, banner navigation to categories, category flags and product media extraction must behave exactly as they do today, since the screen is the app's entry point.

The presenter turns Contentful arrays into a home-page response in two places, both through `ContentfulMapper.toHomePageResponse`. One is the slug-based page fetch: if `array.items()` is null or empty it reports an `AppException` carrying the locale and slug, and otherwise it maps the array. The other is a plain fetch that maps with `array!!`. Elsewhere the code still talks to sport categories with `getShortName()`, `getCategoryId()`, `setHead` and `setGenderCategory`. It fills the product with `setProductAdvantages`, `setVideos` and the other setters, and it reads `an.imageList!!` and `an.videoList!!` on the first item.

The cause is outside this file. The mapping now lives in a top-level function that I import from `app.home3`. The category and product types expose properties. The item's lists are reached through `getImageList()` and `getVideoList()`. HomePresenter and ProductDetailsNewPresenter are being updated the same way, and I want the dashboard to match them.

I'll keep this to a mechanical translation. I could tidy the surrounding code while I'm here, for example by dropping the `!= null` guards now that the lists come from functions, or by replacing the index loops with `forEach`. I'll hold back. I'm not certain the new accessors can never return null, and the try/catch around media extraction is still useful. So the null checks, the index loops, the early `return@map null` path and the empty-data error report all stay as they are. Only the call forms change: the mapper call at both sites, property access for `shortName` and `categoryId`, and plain assignments for the product fields and the `isHead` / `isGenderCategory` flags.

A few details need care. The comment says the product setters run even when the lists are empty, so earlier values are always replaced. Assigning the properties unconditionally keeps that. The flag values must not change: `genderCategoryList` entries get head true and gender false, and `allSportList` entries get head true and gender true. The names read as if they were the other way round, but HomePresenter sets its lists the same way, so I won't touch them. Category matching stays `equals(idDataApp, ignoreCase = true)` on the short name, and `navigateToCategory` still receives the category id from the same element. Media extraction still looks only at `items[0]`. It keeps SIGN_KIT URLs as product images and CONTEXT URLs as context images, drops every other type, and keeps every video URL.

Other things still need a look. Any remaining callers of the old mapper object, and any other code using the old getters or setters on these types, will break the same way. A project-wide search for `ContentfulMapper`, `getShortName(` and `setHead(` should turn them up. I also want to confirm that the `isHead` / `isGenderCategory` names match how the category type declares them.

For tests, I'd pin down the observable behaviour rather than the syntax. First, the home-page mapping gives the same response for a given array, and an empty slug result still reports the error and yields null. Second, a banner id beginning with "/" navigates to the category whose short name matches regardless of case, passing that category's id. Third, the prepared category lists carry the head and gender flags described above. Fourth, a product whose first item has mixed image types ends up with only SIGN_KIT images as product images, CONTEXT images as context images, and all videos, while empty attribute lists still overwrite earlier values.